Everywhere in the app, the logged-in user's session state (the selected date, the loaded page of views, the session id) is fetched through an accessor called getUser_2(). The name is unclear and says nothing about which user it returns. Callers should read this state through an accessor whose name plainly means "the current user", so the swipe, navigation, index and request code is easier to follow and maintain.

In SwipeActivity, the code calls getUser_2() in three places. The first fetches the current views for the bottom tab bar through getPage().getCurrentViews(index, brand). The other two fetch the date that the shown period is formatted from, in the title setup and in updateDailyView(). IndexActivity, NavigationActivity, SwipeGesture and the Retail, RetailTarget and Cdsf requests use the same accessor for the date, the old date, the page and the JSESSIONID cookie. The odd suffix hides the fact that this is just the active session's user. I am renaming the accessor to getCurrentUser() on the application object. I am not adding a second accessor beside the old one, because two names for the same state would leave callers unsure which to use.

This is a pure rename, so behaviour must not change. Dates should still be moved back to the Monday when dateType is "weeks", and the tab bar should still appear only when there are more than one view. Every caller has to move together. I still need to check the remaining files and the application class itself, where the field and getter live. Compiling the project is the main check. A quick run through date selection and swiping between views would confirm the same user object is still being read.